The tests in MelvaTroTest are named after opaque job codes such as j1, j6, j9 and j15, and the standalone tests carry prefixes like j8, j10 and j12. These codes say nothing about what behaviour each case checks. A failing case only reports its code, so the reader has to go and look up what the code meant. I want every parameterized row and every test method named for the behaviour it covers (loading, commands, dawn, hearing, cure and so on). The assertions should stay exactly as they are, so test reports read on their own.

The parameterized method `job` takes a first CSV column `job` whose values are codes like "j1 j2 j3 j4", "j6", "j7", "j9", "j11 j14", "j5 j13", "j15" and "j16". One row, "level 1", already uses a descriptive label. The column is never read in the body. The body only calls `has(words == null ? LOAD : run(words), regex)`. So the label exists purely to appear in the display name of each invocation. The three separate tests are also prefixed with codes: j8WavesStandOnTheSurfaceOfTheirOwnColumns, j10ZombiesBreakStoneNotBedrock and j12ZombieHitsInfectAndBleed.

The problem is only readability. The codes probably pointed to some external list of requirements, and some rows bundle several codes together. Nothing in the file explains them. The "level 1" row shows the style that reads well: a short phrase for what the row exercises. I'll give every row a label of that kind. I'll read each label off the commands and the regex. The row with null words checks the loaded state: the Nekomata message, the tab entry for the survival knife and the server line, so "load". The /nz_spawn row checks the op requirement, the horde title and the moon chat, so "command". The time 13000 then tick 239999 row is about play time, so "play time". The time 23999 row expects "dispersado", so "dawn". The shoot-and-distance row checks that a far zombie keeps target none, so "hearing". The effects-and-apples row is "cure". The row that digs a hole and expects three zombies at 1.50 64.00 is "climb". The bleeding row that attracts the zombie at 40.5 is "scent".

Since the label no longer names a job, I'll rename the parameter to `name` and the method to `world`. The method name shows up in reports next to every row. There is a possible alternative: push the labels into the `name` attribute of @ParameterizedTest. I'll skip that, because the first column already drives the default display name and the CSV layout can stay as it is. The column stays in the CSV and remains unused by the body, which is fine.

For the three standalone tests I'll just drop the jN prefix. Their remaining names already describe the behaviour. Their bodies don't change.

One edge case is CSV parsing. The delimiter is '~', and labels with spaces like "play time" are trimmed and kept whole, just like "level 1" already is. No new label contains '~' or quote characters, so the columns don't shift. The words and regex columns must stay byte-for-byte the same. That includes the doubled backslashes inside the text block, so that the escaping the regexes rely on stays as it is.

Nothing outside this file should need to change, because tests aren't referenced by name from production code. Still, any build filter or CI config that selects tests by method name, for example by matching "j8", probably deserves a quick search. Nothing new needs testing here. The check is that the suite still discovers the same nine parameterized rows and three methods, with the same assertions, and now reports them under readable names.